The Retrofit API interface still declares some endpoints with older response types that no longer fit how the app uses the data. The user-info call returns a separate DTO that the repository has to turn into the local database user bean. The wallet call has its own DTO. The points-record list uses a points bean that is not the one the paging screens should use. I want these calls to return the types the app actually consumes, so the user, wallet and points-record flows share one model each and stop carrying unused classes.

Today ApiService returns `BaseResp<UserDto>` from `getUserInfo()`, `BaseResp<WalletDto>` from `getUserWallet()`, and `BaseResp<PointsRecords>` from the paged points-record endpoint. UserRepository then reads a UserDto and works it into the Room `UserBean` it stores and emits. The points paging stack (PointsRecordPagingSource, PointsRecordViewModel, PointsRecordAdapter) is typed on `PointsRecords.ListVO`. `PointRecordWithBizType` is already imported here, so it is already in use elsewhere, and it probably has the same shape.

I'm pointing the endpoints at the existing types and not keeping the DTOs with mapping layers. Gson fills `UserBean` straight from the `member/user/get` JSON, its nested `WalletVO` carries the wallet response, and `PointRecordWithBizType` backs the points list. The main risk is in the field names. The JSON keys must match `UserBean` and `WalletVO`, or fields come back null or zero without any error. The repository still reads `data.getId()` and looks up the stored row by it, so id has to stay populated. It also still sets its own timestamps from `System.currentTimeMillis()`. Those are local fields and must not be overwritten by whatever the server sends for them.

Everything typed on the old classes has to move with this change. That covers both Function generics in UserRepository, the paging source's `getRefreshKey` and `load`, the view model's LiveData, and the adapter with its DiffUtil, which relies on `getId()` and `getPoint()`. Callers of `getUserWallet()` also still need checking. Once nothing references UserDto, WalletDto and PointsRecords, the imports go, and so can the classes. A test should pin the parsing of a sample user-info response into `UserBean`, and of a points page into `PointRecordWithBizType.ListVO`, checking id, point and the list total.